The data binding classes in this module call the binding runtime through short, unclear names such as t_2.H, t_2.i_2, f_2, T(), E(), C(), J(), N(), r(), i() and z(). That makes them very hard to read, review or debug, and the comments already refer to behaviour by those letters. I want JourneyStationDetailsBinding, along with the other binding classes, to use the standard ViewDataBinding and DataBindingComponent API names for the same calls and overrides. Behaviour must stay identical: the same bindings array sizes, dirty-flag masks, rebind flow and SDK check.

Right now JourneyStationDetailsBinding extends JourneyStopBinding and reaches the runtime through opaque names. sIncludes is typed androidx.databinding.t_2.i_2. Both constructors take an androidx.databinding.f_2. The public one maps views with t_2.H(bindingComponent, root, 7, sIncludes, sViewsWithIds). The private constructor ends with T(root) and E(). It overrides C() to report pending bindings, E() to reset dirtyFlags to 0x40 and call N(), J() to handle field changes, and r() to run the bindings. The view-model setter calls i(BindingIds.viewModel) and then super.N(). In the binding pass, the content description update is guarded by t_2.z() >= 4.

The trouble is naming. The logic itself is fine. Matching each call to its role in the standard data binding API is straightforward. H maps the bindings, T sets the root tag, E is invalidateAll, C is hasPendingBindings, J is onFieldChange, N is requestRebind, r is executeBindings, i is notifyPropertyChanged and z is getBuildSdkInt. The nested i_2 type is IncludedLayouts and f_2 is DataBindingComponent. I can check every one of these against the call sites. The private constructor call, the invalidateAll that sets the full-rebind bit, the setter that sets 0x20 and notifies, and the 0x60 mask test around setContentDescription all fit.

I could add thin wrappers named after the readable API that delegate to the short names. I won't, because that keeps two vocabularies alive. Instead I rename the types and calls in place, so these classes read like ordinary generated bindings. The overrides have to match the base class exactly. So JourneyStopBinding, ItemModelBinding, JourneyStationBinding and FragmentInviteFriendsBinding, plus the runtime class itself, must declare executeBindings, onFieldChange, invalidateAll and hasPendingBindings under the new names. Otherwise @Override fails or, worse, a method silently stops being dispatched. The other binding classes need the same treatment. That includes the import changes in FragmentInviteFriendsBindingImpl, where p1.e_2 goes away and the new ViewDataBinding imports come in. Comments that still mention r() or J() should probably be updated too, though that is cosmetic.

Edge cases are about keeping behaviour the same, not new logic. The bindings array size stays 7. The dirty masks stay as they are: 0x40 for a full rebind, 0x20 for the view model, bits 0x1 to 0x10 for local ids 0 to 4. The SDK threshold stays at 4. super.requestRebind() must still go to the superclass, matching the old super.N(). onFieldChange keeps its (int, Object, int) signature, so the runtime still reaches it.

A test should inflate the journey station details layout and set a view model. It should confirm that hasPendingBindings is true before executePendingBindings and false after. It should check that the title, value and status texts and the title's content description are filled. It should then update one observed live data source and confirm that a rebind happens. Compiling every binding subclass is the main check that no override was missed.